The purchase test that buys two items on the props menu repeats the same five-step buy-and-return sequence twice, with only the expected pay type changing. This makes it long and easy to let drift. Also, after the loop that advances through the game states, nothing checks that the test is actually on the props menu before it starts navigating. The wish is for a shorter test that states each purchase in one step and fails clearly if it starts from the wrong screen.

Right now the test leaves its state-advancing loop, reads the player's money from `scores`, presses DOWN, RIGHT, RIGHT, and then does the same thing each time. It presses FIRE, asserts `payType`, asserts that `confirm(phone)` gives 113, presses LSK, and asserts that `GameContext.state` is back at 22. After one RIGHT it does all of that again with pay type 2. The only difference between the two blocks is the expected pay type. So I will move the sequence into a static helper, `buyOnPropsMenu(phone, payType)`, placed beside the existing `confirm` helper. It throws Exception like its neighbours, and a short doc comment will say that it buys the slot under the cursor and ends back on the props menu.

I am keeping the per-slot checks out of the helper: money plus 10000 and items 0 and 3 at 5 for the first slot, armour 19 at 20 and `isLastStage` for the second. They differ by slot, so they belong in the test body. The navigation presses stay in the test too, because the cursor position is what picks the slot.

One more issue: the loop stops on a condition I should not assume lands on state 22. Every later press relies on being on the props menu, so I am adding an assertion that the state is 22 right after the loop. If the flow ever changes, the failure will then point at the wrong screen, not at a puzzling payType mismatch. Nothing else in the file needs to change.